The refoot screen for ID photos no longer lines up with the shared base activity that all the ID-photo screens extend. Its lifecycle, header and back overrides, and its calls for navigation, HTTP requests and size-item resetting, use names the base class and helper views do not offer. As a result the screen does not build, or its hooks are never called. It also sends the colour's sort position as `colorId` to the next screen instead of the colour's id. The refoot screen should behave like the crop, matting and edit screens, with the same hooks, helpers and colour identifier.

Today this activity overrides `setLayout`, `bindClickListeners`, `loadInitialData`, `onBackRequested` and `onSaveRequested`. It navigates with `openActivity`, requests colour lists with `startIntentForResult`, and resets a size item with `resetColor`. Every sibling screen is moving to one vocabulary: `setContentLayout`, `initViews`, `setListeners`, `setViews`, `onBack`, `onRightClick`, `startIntent`, `handleCallState` and `applyDefaultColors`. Because the methods here carry `@Override`, any name that does not match the base class is a compile error. If the annotation were missing, the base class would quietly never call the method. Either way the screen breaks, so the names need to match exactly.

I rename each override to the base hook that does the same job. The layout inflation goes in `setContentLayout`. Listener wiring goes in `setListeners`. Photo decoding and the colour-list load go in `setViews`. The discard-confirmation logic goes in `onBack`, and the save trigger goes in `onRightClick`. The bodies stay as they are. For example, `onRightClick` still saves only when `selectedInchIndex > 0` or `selectedColorIndex >= 0`, and `onBack` still asks for confirmation under the same condition. I could keep the old names and add thin forwarding overrides, but that leaves two names for one hook and drifts from the siblings, so a straight rename is cleaner. The `onKeyDown` handler has to call `onBack` now. I also update the comments that mention `onBackRequested` and `onSaveRequested`, so they point at `onBack` and `onRightClick`.

The helper calls change the same way. `openActivity(intent)` becomes `startIntent(intent)`, the launcher the crop screen already uses and the matting screen moves to. `startIntentForResult(apiService.idphotoColorLists(), 1)` becomes `handleCallState(..., 1)`, the same request id the edit screen passes. Both places that reset the previously selected size item call `applyDefaultColors` in place of `resetColor`. One is the reset path and the other is the click handler for `inch` tags. The old name was probably renamed on the item view class, and I should confirm that before building.

The data fix is in what goes into the save intent. `colorId` is filled from `getSort()`, which is the colour's display order, not its identifier. The next screen probably looks the colour up by id, so it should get `getId()`, as the other screens will. The guard stays the same: `colorId` is only put when `selectedColorIndex >= 0`, and `type` is still 3 with a colour and 1 without. The spec description moves from `getWidth()`/`getHeight()` to `getDpi()`/`getPrintType()` to match the spec model the siblings use. Those accessor names are unclear for a pixel size label ending in "px", so I want to check what the model actually holds in them. Index 0 keeps its fixed "原照片大小" label.

Edge cases are mostly about the indices. `selectedColorIndex` of -1 must still leave `colorId` out. `selectedInchIndex` of 0 counts as unchanged for both back and save. The `selectedInchIndex >= 0` checks before `applyDefaultColors` must stay, so that -1 never indexes into `inchItemViews`. The back key still reacts only when the repeat count is 0 and returns true.

Other files move in step: the crop, matting and edit activities take the same names, and the base class and the inch item view must expose the new ones. A test should start the save flow with a colour selected and check that the `colorId` extra equals that colour's id, not its sort value. It should check that `colorId` is absent when no colour is selected, and that `type` is 3 or 1 to match. It should also press back once with and without a selection and check that the dialog shows only when a colour or a non-original size is chosen.